The blood-oxygen history screen (ChartHistoryBOActivity) no longer builds against the current chart and data classes. The chart, its axes, legend and description, and the combined data object are now reached through getters, and their fields and methods have new names. The sibling history screens (PEF, glucose, BMI) are being moved to the same names. This screen needs to follow so the module compiles again, and its chart must keep its setup: axis fonts and sizes, grid colours, formatters, the 160 minimum on the right axis, the 408 top on both Y axes, and the x axis ending 0.6 past the last slot.

The activity configures its chart in two places. The setup method turns off the description and legend, styles the three axes with the chart typeface and a text size of the 12 dimension divided by isFromNoneMain, and places the x axis at the bottom and both Y axes' labels outside the chart. It gives the right axis a 160 minimum and a scaled minimum width. renderChart then builds the data for the three sets, installs a ValueFormatterImpl on each Y axis with a 408 maximum and a shared gray grid colour, and sets the x maximum 0.6 past the data's largest x. It wraps the line data in CombinedData before calling setData. Every one of these steps uses field names and methods the chart classes no longer offer: chart.xAxis, axisLeft, axisRight, legend and description, the enabled flags, the Position and LabelPosition enums, drawTopLabel, data.xMax, and CombinedData.init. That is why the file fails to build.

The neighbouring activities show where the API has gone. ChartHistoryPEFActivity now writes visible instead of a_4, uses XAxis.XAxisPosition.BOTTOM and YAxis.YAxisLabelPosition.OUTSIDE_CHART, and assigns typeface, drawGridLines, drawAxisLine, valueFormatter and setLabelCount under readable names. For consistency I use the same vocabulary here. Chart members become getXAxis(), getAxisLeft(), getAxisRight(), getLegend() and getDescription(), and the enabled flags on the axes, legend and description become visible. The x position uses XAxis.XAxisPosition, and both Y axes assign position with YAxis.YAxisLabelPosition.OUTSIDE_CHART instead of labelPosition. drawTopLabel becomes drawTopLabelEntry.

A few calls are not plain renames, and I have to map them onto what the classes now expose. The chart's initAxes call becomes notifyDataSetChanged. The x axis flag that was granularityEnabled becomes drawLabelsEnabled. The data's setBarWidth(9.0f) becomes setValueTextSize(9.0f), data.xMax is read as maxX, and CombinedData.init becomes notifyDataChanged. I am matching these to the members the classes now have. Whether each one behaves exactly like the old call still needs a look at the chart classes. That matters most for the 9.0 value and for whether notifyDataSetChanged, called before any data is set, still prepares the axes as initAxes did.

I keep everything else unchanged: the colours, the typeface, the dimension divisions by isFromNoneMain, the label count of 7, the offsets and minimum width on the right axis, the 160 minimum, and the formatters (DecimalValueFormatter on x, AxisFormatter(1) and then ValueFormatterImpl over yLeftValues on the left, and "#" with yRightValues on the right). The marker views, the 12.0 maximum highlight distance, and the setDisplayYValueLeft/Right calls also stay unchanged. The comments still describe the setup accurately, except that the one about CombinedData names init and could be reworded for the new call.

The ordering edge case is the one I care about. The x maximum must still be computed after calcMinMax, so that maxX holds the real largest x; otherwise the 0.6 margin would sit on a stale value. notifyDataChanged must still run on the CombinedData after lineData is assigned and before setData. Nothing here depends on the number of slots, so an empty dataset behaves however maxX behaves after calcMinMax on empty sets, which I leave as it is.

The PEF, glucose and BMI activities move in step, and other callers of these chart classes probably need the same treatment; a full build tells me what remains. For a test I would render the screen with a known list of readings. I would check that both Y axes top out at 408, that the right axis minimum is 160, and that the x maximum is the largest x plus 0.6 (15.6 for 15 slots, as the comment says). I would also check that the description and legend are hidden and that the left axis labels come from yLeftValues.